In the dashboard widget edit list, a widget's checkbox sometimes toggles on its own while scrolling, or a change lands on the wrong widget. The checked state each row shows and stores should belong only to that row's widget, even after views are recycled.

Both bind paths in DashboardWidgetEditAdapter take `items[adapterPosition]` and set the checkbox text and checked state only when `obj.isRights` is true. Otherwise the view keeps what it was inflated or recycled with. The view is recycled, so its checkbox still carries the OnCheckedChangeListener attached for an earlier item. Setting the checked state for the new item can then fire that stale listener, which writes to the wrong widget or flips state during scrolling.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` in each bind path, before any checked-state assignment. This is placed before the `isRights` branch so rows without rights are detached as well. The later code probably reattaches a listener for the current item; I need to check that in both paths. A test should bind a recycled holder to a different item and assert that the earlier item's data does not change.